The storage screen lists every stored item that has a catalog entry, so expansion permits show up there as if they could be placed on the board. Permits are parts meant for land expansion, not things that stand on the board. Offering them for placement misleads players and could use up permits that an expansion needs. Storage should list only items that belong on the board, and permits should stay available for the expansion.

Today StorageActivityBase lists a storage entry whenever Item.loadById finds the item and its count is positive. Besides non-positive counts, the only thing it filters out is an unknown id. On the board side, BoardManagerBase.canUnstore checks only the stored count and whether the cell fits. Nothing tells a building or decoration apart from a part such as a permit. I'm adding one static predicate to BoardManagerBase that says what stands on the board: buildings, habitats, decorations and foliage, with null treated as false. Both the storage list and canUnstore will use it. Putting the rule in one place keeps the two from drifting apart. It also replaces the storage screen's null check rather than adding to it. An allow-list suits this better than blocking permits by id, because other kinds of parts would also be excluded.

In the expansion test for jobs 50–53, I'll seed the server's storedItems with one copy of item 601. After the permit dialog shows "2/2", the test opens Storage and checks that the list container reads only "Flower Bed x1|". That pins down two things: the permits are missing from the list, and an ordinary stored decoration is still there. The test then closes storage and goes back to the game so the expansion steps can continue. The test probably relies on 601 being a decoration.